The error interceptor code still uses opaque names: the return type `l_2` and the null check `p_2.f`. Readers can't tell that it returns a one-argument function or that it rejects a null context. These should read as the standard Kotlin function type and parameter check, consistent with the rest of the client package.

Right now `unauthorizedInterceptor` takes a `Context` and passes it to `p_2.f(context, "context")`. It then returns the shared `UnauthorizedHandler.INSTANCE` without ever using the context. From the neighbouring classes, `l_2` is the one-argument function type and `p_2.f` is the not-null parameter check. Those names hide both facts. I'll rename them in place to `Function1` and `Intrinsics.checkNotNullParameter`, the same way the interceptors class and the lambda classes are being converted. Writing wrappers or aliases would only add another layer of indirection.

Behaviour has to stay exactly as it is. A null context still fails the check before anything is returned, and every call still returns the same shared handler instance. Callers that hold the returned value as `l_2` probably need to switch to `Function1` too, so those call sites still need a look. A test should pin down two things: a null context is rejected, and repeated calls return the identical `UnauthorizedHandler.INSTANCE`.